The proxy JSON pusher class has accumulated small code-hygiene issues. Some imports appear unused. A local variable only duplicates the `emailsIndex` field. One private parameter is named in a capitalised style that doesn't match the rest of the code. The default HTTP status is a bare literal. One call casts `null` arguments for no obvious reason. These make the class noisier to read and trigger compiler and IDE warnings. I want the class tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: the same requests, headers, folder handling and retry paths.

This class builds `JsonRequest` objects and sends them over `HttpURLConnection`. Reading through it, I find a few things that only add noise. `Syncronization.FilePusher`, `java.util.AbstractMap.SimpleEntry` and `javax.mail.Session` are imported, but the first two look unused. The nested exception types are already imported directly. `Session` seems to exist only to cast a `null` in the call `google.decreaseMaxSessions((Throwable) null, (Session) null)`. I still need to confirm that nothing else in the file refers to these three names before dropping the imports, because the compiler will flag any I get wrong.

In the request-building code, `EmailsIndex index = emailsIndex;` copies the field into a local and then uses that local for `containsUnid` and `findByUnid`. Using the field directly reads more plainly. The logic is still that `idx_folders` is set only when the index exists and holds the unid. If anything can reassign `emailsIndex` concurrently, reading it twice instead of once would matter. That needs a quick check of how the field is set. I expect it is assigned before pushing starts.

`sendRequest` takes a parameter called `UniversalID`, which looks like a type name. I'll rename it to `universalId`. It is private, so only its uses inside the method change: the non-empty check and the `X-Lotus-UniversalID` header value. The header name string stays the same. The default `responseCode` of 200 becomes `HttpURLConnection.HTTP_OK`. It is the same value, but now it is clearly tied to the class already in use there.

The riskiest edit is removing the casts from `decreaseMaxSessions(null, null)`. If that method has more than one two-argument overload taking reference types, the uncast call becomes ambiguous and fails to compile. It could also bind to a different overload than before. So I need to look at the declaration on the type of `google` and make sure the `(Throwable, Session)` signature is the only candidate. Once the casts are gone, `Session` no longer needs importing, provided nothing else in the file uses it.

No runtime behaviour should change, so tests should confirm that nothing moved. An upload through the file-push path must still send the `X-Lotus-UniversalID` header. Calls that pass a null or empty id must not send it. A message whose unid is in the index with at least one folder must still get `idx_folders`, and one with no folders or no index entry must not. A successful response must still be handled as HTTP OK. A clean compile with no unused-import warnings confirms the rest.